When the server answers an SMS-code request or a submit request with a gateway error page (a 502 whose body is HTML rather than the expected JSON), the register, forgot-password and mobile-login screens should stay usable. The code button should become tappable again. The submit button should stay off until a code has arrived. No account should be created or changed, and the user should stay on the same screen.

The flows assume the server always replies with JSON. A proxy or gateway can instead send a 502 with an HTML page. The screens probably try to parse that body, fail, and never reach the code that re-enables the button or reports the error. That would leave btn_get_code or btn_send_code stuck disabled, or even open the next step. My plan is to treat a non-2xx status or an unparseable body as an ordinary failure in the shared request handling. I prefer that to patching each fragment, because register, forgot-password and mobile login all hit "code/sms", and each submit endpoint has the same weakness. The test server needs a way to fail the next call to a path with a given status and body, and to count those faults.

The tests should cover several things. For the code request, the FAULT is counted once and the code button comes back enabled. After one more settling await, the submit button (btn_register, btn_reset, btn_login) is still disabled. For the submit requests, after the fault and a short wait, no user exists for MOBILE on registration and no later screen has started. For forgot-password, DEMO_PASSWORD is kept and ForgetFragment is still shown.